The list adapters hand clicks to the shared page handler as Message codes written as bare integers: 21 opens detail or comments, 22 is a long press, 23 toggles the favorite, 24 copies, 25 shares. The handler's switch matches those same literals. Nothing ties the two sides together, so a typo or reused number silently sends a click to the wrong action. These codes should be named once in a shared place that adapters and handler both use.

In the favorites adapter, a tap on an item and a tap on its comment button both build a Message with what = 21, with arg1 set to position + 1 and obj set to the Content. The copy button sends 24 and the share button sends 25, each with just the content. BasePageActivity's handler switches on the same integers: 21 reads obj and arg1 and opens comments, 24 calls copyContent, 25 shows share_frame. The only link between sender and receiver is that both sides happen to type the same number. The other adapters and DetailActivity use the same scheme, and DetailActivity also has its own reply codes, 43 and 44.

I'll use int constants in the util package's MyConstant: GODETAILCLICK, LONGCLICK, FAVCLICK, COPYCLICK and SHARECLICK. They have to be compile-time constants, because the handler uses them as case labels in a switch, and an enum cannot be placed in Message.what. Here I add the import and swap the four literals. The arg1 and obj payloads stay exactly as they are. Each constant must keep its old numeric value, or any call site still using a literal would stop matching. That matters because other files are changing too, and I still need to grep for leftover literals. A test should check that every constant equals its old number and that all five are distinct from each other and from DetailActivity's reply codes.